Two things are missing in the game screen. When a layer falls, no sound plays, even though sound is switched on. Also, beating a level never awards that level's achievement, so players who finish levels never see those achievements unlocked.

In `fall(int layer)` the code records `fallLayer`, resets `animTime`, and clears `board.pending`, but it gives no audio cue. The other effects are probably played through `playSound` with a `soundEnabled` check first, so I'll follow that pattern. I'll call `playSound(2, 0)` at the top of `fall`, and only when `soundEnabled` is true. I still need to check that sound index 2 is the intended falling clip.

In the win path, the code sets `gameWon` and then goes to state 15 after `setStats()`. Nothing unlocks anything there. I want beating level N to unlock achievement N, where menu 48 lists achievements by that same index. I'll do this just after `gameWon = true`. The guard must check `currentLevel < unlocked.length`, because levels past the achievement list would otherwise index out of bounds. It should also skip the call when `unlocked[currentLevel]` is already set, so `unlock` doesn't repeat its side effects. A test should win a level inside the array range, a level beyond it, and an already-unlocked level.